Binding 33 in SwitchingProvider still builds a SharedStateStore from the data store and JSON mapper. The contacts code now needs its cache, a per-contact map of String to Long, to come from that binding. Right now the dependency graph serves the wrong object.

Case 33 of SwitchingProvider's switch now returns a SharedStateStore. It is built from component.dataStoreProvider cast to ValueStore and component.moshiProvider cast to JsonMapper. ContactCache in the contacts package takes a dispatcher of type g_2<*> and a d0_2 store factory. From that factory it builds a store over Map<String, Long>. So case 33 should build a contacts.ContactCache instead. I cast dataStoreProvider to i5.g_2. I wrap the Moshi instance taken from the JsonMapper's moshi field in a new qj.d0_2. I use fully qualified names for ContactCache, g_2 and d0_2 rather than adding imports, because these short names are unclear and could clash. I can also drop the SharedStateStore import.

The casts are the risk. dataStoreProvider has to actually yield a g_2, or the cast fails at runtime when this binding is first resolved. I still need to check what that provider produces. I also need to check whether anything else still asks for SharedStateStore through index 33. A test should resolve binding 33 and check that it returns a ContactCache with a working store.